When a viewer sends a gift during a live stream, the broadcaster never sees the pearls it earns. The recording screen header's pearl count and the pearl figure on the stream info screen stay unchanged after a gift goes through the gift-send endpoint. The streamer should see the gift's pearl value, for example 10 for gift 2, in both places shortly after it is sent. That way they know what they earn while live.

Right now the test backend can be driven to deliver likes, and the broadcaster's header and info screen pick those up (tv_like, tv_no_likes). There is no comparable path for gifts. A viewer posting to /prodV12/transaction/gift/send with a user_id, stream_id and gift_id probably isn't handled by the fake server, or isn't turned into anything the recorder observes. So tv_pearl in recordHeader and txtPearls in stream_info_screen_view never move. The work probably spans the fake server's store, meaning coin balances and gift prices, the transaction handler, and the code in the recorder that refreshes pearls. That last part may be polling or a push event, and it needs a look.

I'll follow the pattern the likes test already uses rather than inventing a new notification channel. The server records the gift against the stream, and the activity's existing refresh updates both views. The viewer needs a coin balance first, so the store must expose a coins map keyed by user id. Gift 2 must cost within 50 and yield 10 pearls. Edge cases are a viewer without enough coins, and a stream id that doesn't match the live video. Both should fail rather than credit anything, though this test only covers the success case.

The test should start a live session and create a viewer with 50 coins. It then posts gift 2 as JSON and asserts the response succeeds. It waits, advancing the clock, until the header's tv_pearl reads "10". Then it clicks btnInfo and waits until txtPearls also reads "10". I need the MediaType and RequestBody imports for the JSON post.